Several Robolectric tests each repeat the same setup by hand: they make NFC hardware exist, declare the NFC system feature, switch the adapter on, and throw away and recreate the card reader. The copies can drift apart, and they bury what each test is actually about. The tests should share one place that sets up the phone, so each test states its preconditions in a line or two.

Right now the @Before method nfcOn in ChangePasswordActivityTest does all of this itself. It calls ShadowNfcAdapter.setNfcHardwareExists(true), sets PackageManager.FEATURE_NFC through the package manager's shadow, and enables the default NfcAdapter's shadow. Then it nulls CardReader.instance and calls CardReader.initialize on the application. PcLinkSetupActivityTest, PcLinkActivityTest and ICCardSetActivityTest repeat the same five or six lines. ICCardSetActivityTest also hand-builds the foreground-dispatch intent for a card tap.

I'm putting these steps into a shared test helper, Phone, in the app's test package. nfcOn returns the adapter's shadow, so ICCardSetActivityTest can keep its nfc field. newCardReader stays a separate call because the Intent-service tests make their own reader. NFC hardware with the switch left off is its own step too, for tests that need NFC disabled. Here nfcOn becomes two helper calls and the leftover ShadowPausedAsyncTask executor override stays as it is. That lets me drop the imports of PackageManager, NfcAdapter and ShadowNfcAdapter. CardReader is still used elsewhere in the file, so its import stays. The behaviour has to stay identical, in the same order: hardware, then the feature flag, then enable, then a fresh reader. That way the existing assertions about the card-set screen and the result screen keep passing unchanged. No new test is needed beyond the suite still running green.